The live room's rank list still calls the API layer through the old `ApiRequest` wrapper and its `execute` call. The repository is moving to RxJava, so this no longer matches what the API calls return. The online-viewer endpoint is also now reached under a different repository name.

The rank list should load the same data as before:
- the daily, weekly and total ranks,
- the online viewers,
- the link list.

Each should use the same arguments and go through the same success handling. This keeps the live room compiling and its rankings working while the old request type is phased out.

`LiveRankView` picks a request by rank type. For `DAILY`, `WEEKLY` and `TOTAL`, mode 4 uses the room-based endpoint. Every other mode calls `ApiRepository.getLiveRank` with `info.msgroomId`, the rank key and the offset. `ONLINE` calls `getOnlineRank(offset, info.roomId, info.ID)`, and its list comes back in `rankInfo`. `LINK` calls `getLiveRankPage(offset)`. Any other type sends nothing. Each branch holds an `ApiRequest<T>` and calls `execute` with a `ResultCallback`.

The repository methods now hand back RxJava `Observable`s, so the local variable's type and the call both have to change. I declare `liveRankVo` as `Observable<LiveRankResult>` and replace `execute` with `subscribe`. Elsewhere, `ResultCallback` is already passed straight to `subscribe` and overrides `onSubscribe`, so it probably acts as an `Observer`. That means the existing `onSuccess`/`onError` bodies can stay as they are. The online call moves to `getLiveOnline`, keeping the same three arguments. The `request.ApiRequest` import goes, and `io.reactivex.Observable` comes in.

I prefer this to adding an adapter that keeps `execute` alive. An adapter would keep the old type around, while other callers such as the presenters are moving to Observables directly.

Some points still need a look:
- Threading. `execute` may have switched to the main thread itself. I need to check that these repository Observables already apply schedulers, because the callbacks touch the adapter.
- Disposal. The subscription's `Disposable` is not kept here, so a response arriving after the view detaches would still reach the callback. That is worth checking against how the view is torn down.

A test should confirm that each rank type hits the right endpoint with the right arguments:
- mode 4 against other modes for the three periodic ranks,
- `ONLINE` with offset, `roomId` and `ID`,
- `LINK` with the offset only,
- no request for any other type.
It should also check that a null result is ignored.